In multi-select mode, selecting a listing deselects it and deselecting a listing selects it. Tapping a listing should add it to the selection and tapping it again should remove it. The selection state should also update reactively so the UI stays in sync.

In MultiSelectRepositoryImpl, addListing currently calls preferenceHelper.removeSelectModeListing and removeListing calls addSelectModeListing. The two delegations are swapped, which is why selection behaves inverted. The fix is to point each method at the matching helper call. I don't invert the callers instead: the repository method names state the intent clearly, and patching every call site would hide the bug rather than fix it. clearSelection looks unaffected.

I'm also switching observeSelectedListings to a helper method named observeSelectModeListings in place of getSelectModeListingsObservable. The preference helper needs that method provided or renamed. Any other callers of the old name need checking. A test should confirm three things: adding a listing makes it appear in the emitted set, removing it drops it, and adding the same listing twice leaves one entry, since the set is a LinkedHashSet.